The GPS watch tests stub each screen's endpoint on its own: the map's coordinates, the monitor list's videos and the day track each get a separate canned answer. Nothing ties them together, so one machine 7001 is a 塔吊 on the video path and a 挖掘机 on the track path. That does not happen in the real system, and these tests cannot catch the screens disagreeing. The map, monitor list, video and track should all read from one terminal kept by the GPS back end. A terminal not bound to any machine should stay off the monitor list.

Right now every test in the GPS watch suite seeds the fake backend endpoint by endpoint. The monitor test adds a record under the coordinatesForApp action and a separate one under the machineVideo path. The track test adds its own record under runningTrackForApp. These records describe the same machine, 7001, but not the same facts: the video record calls it a 塔吊 from 中联, model TC6013, while the track record calls it a 挖掘机 from 三一, model SY75C. Each test passes only because it never looks at the other screen's stub. The fixtures are canned replies, not a model of anything.

The other suites are moving the same way. The terminal tests now seed the workbench machine collection instead of the GPS list path. The overview test seeds machines and expects counts worked out from them. The inspection review reads pending items from the inspections collection. So I want the GPS back end here to hold terminals as state under the iotCenter terminal path. The map coordinates, the selectMachineVideoList answer and the running track should then probably all be derived from that state, not answered one by one. The routing itself lives in the fake backend, and I still need to check that it derives each of these paths from terminal records.

I will put one helper on the test class that seeds a terminal bound to machine 7001, with bindStatus "10". One record carries everything: the company, the machine's type, brand, model and plate, the site number, its position and work status, the video fields (deviceNo, jsessionId, canPlay, cameraCamList), the running track and the fence. Both tests call that helper, so the map, the monitors, the video and the track see the same machine. I could instead keep the separate stubs and just fix their data to agree. But that leaves nothing stopping them from drifting apart again, and it does not test the filtering that the real lists do.

The helper should also seed a second terminal, V2, with bindStatus "20" and isVideo "1" but no machine, under plate 京A79999. That terminal is the edge case. It has video, so a naive list would show it, yet it belongs to no machine and should be left out. The monitor test should assert that 京A79999 is not shown before it taps 京A70001. Otherwise the list test proves nothing about filtering.

The track test's expected heading changes to follow the shared record: "塔吊 中联 TC6013" instead of the old 挖掘机 text. Status still reads 工作中 from workStatus 1, and the site number stays S-01. The machineId in the shared record is the string "7001". The track test passes "7001" to GpsTrackActivity.start itself, so the request check on runningTrackForApp, which expects "7001", still lines up. I also need assertFalse imported for the new negative check.

The tests should pin down these points. The monitor list request still carries COMPANY_ID. The bound terminal's plate is listed and the unbound one's is not. Tapping the bound row opens GpsVideoDetailActivity. The track screen is requested for machine 7001 and shows the type, brand and model, status and site number that come from the same record the monitor list uses. If any derived path reads the wrong field, one of these assertions should fail.